The code that turns liveness and camera failure codes into face-print errors is a switch over bare integers from 2 to 20. Nothing in it says which failure each number means, so a reader has to look up the camera fragment to check whether, say, 9 really is a timeout. The same problem appears where the fragment reports a missing permission as a plain 2, and where the manager compares a verify result against a plain 1000. These mappings should read by meaning and follow the camera fragment's own definitions. Every code must keep mapping to exactly the same error as it does today.

Right now the helper switches on `error` and returns a `FacePrintError` for each literal case. 0 gives ERROR_CANCELED, 2 gives ERROR_PERMISSION, 3 gives ERROR_CAMERA, and so on up to 20, which gives ERROR_SERVER_TIMEOUT. Three codes, 8, 17 and 18, all collapse to ERROR_LICENSE. There are no cases for 1 or 13, so those codes, along with any other unlisted value, fall through to ERROR_NO. Nothing is wrong at runtime. The trouble is that the numbers only mean something because they match result codes declared elsewhere. If those declarations ever moved, this table would quietly go out of sync.

I'll replace each literal label with the matching `RESULT_CODE_*` constant from `CameraFragment` and import that class. Two other options come to mind: writing a comment beside each number, or copying the values into the helper. Neither ties the table to the source of truth, and referencing the fragment's constants does. Java requires switch labels to be compile-time constants, so these fields probably need to be `static final int`, which I should confirm. The compiler also rejects duplicate labels, so it will catch any two names that resolve to the same value. Case 0 keeps its literal because I have no cancel constant to point at. That gap is acceptable, but I should check whether one exists. The mapping stays exactly as it is, including the three codes that share ERROR_LICENSE, the missing 1 and 13, and the ERROR_NO fallback. This is a readability change and must not alter behaviour.

The same cleanup belongs in the related call sites. `FacePrintFragment` calls `livenessCallback.onFailed(2)` when the camera or storage permission check fails, and that should become `RESULT_CODE_NO_PERMISSIONS`, which it can presumably reach through its `LivenessFragment` parent. `FacePrintManager` compares `matchVerifyResult.getCode()` against 1000, and that should become `Constant.SUCCESS`. Its value needs to be checked to confirm it really equals 1000. The threshold comparison beside it stays untouched.

The main risk is that a constant name doesn't carry the number I assume, for example if `RESULT_CODE_FACE_STATE` isn't 16. So I'll check each constant's value against the old literal before relying on the compiler. A test should drive every previously handled code, 0, 2 through 12 and 14 through 20, through the helper and assert the same `FacePrintError` as before. It should also assert that 1, 13 and an out-of-range value still give ERROR_NO. A second test can confirm that the permission failure still reports the same numeric code to the callback.